The Plus/Minus report has its title and the "Attribute" column header as hard-coded English literals, so it cannot be translated the way the other report texts are. It should take its visible labels from the shared string resources, like the other reports.

Right now DexiPlusMinusReport writes the literal "Attribute" into the first head cell of its table. It also sets lTitle to "Plus/Minus analysis", and that title is used both as the section name passed to NewSection and as the section heading text. The weights and selective explanation reports are getting the same treatment with entries such as DexiString.RAttribute. So the clean fix is to read both strings from DexiString here too: RAttribute for the header and a new RPlusMinus entry for the title. I prefer the shared constant over a local one, because "Attribute" is common to several reports and should be translated once.

The step headers, that is the alternative name and the "+" prefixes, are built from data rather than fixed prose, so I leave them as they are. If RPlusMinus does not exist yet in DexiString, it has to be added there. A test should check that the section title and the first head cell match the DexiString values and that the English output stays unchanged.